UI tests still refer to the text-field state setter and the "Anmelden" button label by the cryptic names `d8` and `g4.E`. Those names hide what the tests exercise, and they break whenever the app classes are renamed. The tests should use the app's current descriptive names and keep checking the same behaviour.

In `typingIntoATextFieldUpdatesItsState`, the test passes `new d8(name, 0)` as the change callback to `ChallengeScreensKt.inputField`. Then it types "Bo" into the field's EditText. In `buttonWithALabelClicksThrough`, it gives `Controls.button` the label content `g4.E` and clicks the view around the "Anmelden" text. The app now has `StateSetterLambda`, whose one-argument `invoke` sets a state's value. The login lambda builds its main button with `ComposableSingletons.LOGIN`, so that is probably the "Anmelden" label. The test should point at those names so it keeps compiling and reads plainly.

I am keeping the argument values as they are: the 0 variant, keyboard type 1, and the enabled flag `true`. That way both tests still pin the same things. Typing into the field must update `name` through the setter, and clicking the labelled button must set the flag. I could call the `StateSetterLambda.field` helper instead, but it casts its state to `ul0`. I would still need to check whether `MutableValue` fits that cast, so calling `inputField` directly is the safer choice. I also still need to check that the other tests in this class don't use the old names.